When a TypeScript script imports several bindings at once, such as a default import together with named ones, a namespace import, or a list of named imports, the compiled script can spread that one import over several lines. Every line after it then sits lower than in the source. Errors and log output then point at the wrong line and show the wrong excerpt. Each import should stay on its own single source line, so that reported file, line and excerpt match what the author wrote.

Today `importStatement` turns an import into several JavaScript statements written side by side. It emits `var module = require(...);` and then one more `var x = module[...];` for each binding: a namespace alias, each named specifier (taking the name after `as` when present), or a default binding. That holds on one line in the text I produce. But the script goes through another compile afterwards, and its printer probably puts each statement on a line of its own. So a single import with three bindings becomes several lines. Every later line shifts, and the error reporter points at the wrong place. This matters for failures that are meant to carry file, line, excerpt and module chain.

I will emit one declaration: `var module = require(...)` followed by comma-separated declarators, and a single `;` at the end. A single statement has nothing for the printer to split. Rewriting the output as a destructuring pattern would also be one statement, but it reads the properties in a different way, so plain declarators are the smaller step. The cases I must keep are these. A side-effect import with no `from` still returns just `require;`. Empty specifiers, for example from a trailing comma, add nothing. Mixed forms like a default import plus a braced list must join with commas correctly. I also pass the clause start as the position right after the `import` keyword rather than `next`. That way the clause text is taken from just after the keyword instead of from the separately scanned `next`. I should check how `next` is computed for every import form.

Tests should run a script whose imports have several bindings, then throw or log below them. They should assert that the reported line and excerpt match the source. They should also check that namespace, default, named and aliased imports all still resolve.